The follows list in the message section still reaches the old, standalone router for its taps: opening a member's detail from a row, and the follow button opening a live room or member detail. The rest of the app now routes through the app's own router, so these taps are out of step with the route tables that other screens and the relation-screens tests use. The follows list should navigate the same way as everything else, with the same destinations and parameters. Screens that set the adapter's click callbacks should also be able to receive the row's bean as an ordinary argument.

Today `FollowAdapter` imports `router.Router` and builds every navigation with `Router.route(path, data.recomId)`, chaining `addParameter` calls and ending in `build()`. A row tap always goes to "/member/member_detail" with `target_id` and `source` "follow". The follow button goes to "/live/join_live_room" with room, live, mode and recom-id parameters when `data.isLiving` is true, and otherwise to member detail like a row tap. None of that branching needs to change. Only the router it talks to does. Other code in this change, such as the new notice adapter and the relation-screens test, already uses `app.router.Router`, so this adapter is probably one of the last callers of the old one.

I am switching the import to `app.router.Router` and calling its `show(path, recomId)` entry, which appears to return the same builder chain. I want to keep each path string, parameter key and value exactly as it is. A rename slip in a key like `sensors_prop.recom_id` would go unnoticed at compile time but break analytics or the room join. I still need to check that `show` takes the recom id as its second argument with the same meaning that `route` gave it.

The three setters currently take `MessageFollowUiBean.() -> Unit`, so callers reach fields like `memberId` through an implicit `this` inside their lambdas. I am changing their parameter type to `(MessageFollowUiBean) -> Unit`, so callers can use `it` or a named parameter. I am leaving the private fields as receiver lambdas. Kotlin treats the two function types as assignable to each other, so the assignments compile and the invocation sites need no change. Any activity that passes a lambda to these setters and reads fields through an implicit `this` will have to move to `it`, so every caller needs a look.

A test should open the follows screen through its route, as `RelationScreensJobTest` does, and tap a row. It should then confirm that the member-detail screen starts with the right `target_id` and `source`. It should also cover the follow button for a living member, checking that the live room opens with `room_id` and `live_id`, and for a non-living member, checking that it falls back to member detail.